The ad SDK's result wrappers and logger have been reorganized, and the shared ad-showing helper no longer matches them. The ad type now lives in the wrapper's control info, while the tag and extras belong on the returned material info. Views are reached through accessor methods, and AppLovin's native show and close events depend on that accessor being used. Pangle's splash entry point has been renamed, and the slot that held the Facebook-relative ad data now holds the Unity ad wrapper. Every supported network should show banners, full-screen and native ads exactly as before against the new shapes.

Right now `AdShowUtil.show` writes the caller's tag and extras onto `adData.adCtrlInfo`, then dispatches on the wrapper class. Each per-network function switches on `wrapper.result.adType`. Banner branches read the view from a property called `listener`, which is an unclear name for a view. AppLovin native reads `this.view`, Pangle reads `bannerView` and starts its splash with `showSplash`, and one branch matches `FacebookRelativeAdData`. The logger is imported from `ad.AdLogger`. None of this fits the reworked SDK. `AdLogger` now sits in `app.ad.sdk`. The wrappers carry `adCtrlInfo` for request-side data such as `adType` and `adSource`, and `adReturnInfo` for what came back from the network. That second one is an `AdMaterial` holding `iconUrl`, `extras`, `sourceName` and `rating`, and the new AppLovin loaders fill those fields, plus `title` and `codeBitId`. `AdManager` already reads `adCtrlInfo.adType` and `adReturnInfo.sourceName`, so this file is the one left behind.

The fix is mostly mechanical, but the reasons matter. The tag and extras belong with the returned material, so I write them onto `adReturnInfo`. That is where the loaders also seed `iconUrl` and `extras`, so listeners see one consistent object. Every `when` switches on `adCtrlInfo.adType`, and so does every `IllegalStateException("AdType: ...")` message, so those messages keep reporting the real type.

For views I call the accessors: `getAdView()` for AdMob, Facebook and AppLovin banners, `getBannerView()` for the frame-based and Pangle wrappers, and `getView()` for AppLovin native. I could read whatever backing field is still exposed, but the AppLovin native loaders say shown and closed events come from `AppLovinAdWrapper.getView()` as the view is attached and detached. Bypassing the accessor would probably lose those reports. I also call the accessor once into a local `view`, detach it from its old parent, and then add that same local to the container, instead of reading the source again for `addView`. If an accessor ever builds or swaps its view, the instance I detach is still the instance I add.

The dispatch branch that used to match `FacebookRelativeAdData` now matches `UnityAdWrapper`, imported from `app.ad.sdk.core.show.wrapper`. The cast inside `showFacebookRelativeAd` changes to match. I keep the function name to limit churn, even though it now serves Unity; a rename can come later. That function still reads `bannerLayout` and handles only banner, interstitial and reward. I need to confirm the Unity wrapper exposes those members. Branch order matters only if one wrapper type extends another. It is worth checking whether `UnityAdWrapper` shares a base with any wrapper matched earlier. If it does, it could be captured by the wrong branch or fall through to the throw.

Pangle's splash moves to `showAppOpen(activity!!)`, matching AppLovin's naming. Mintegral only needs its type lookups switched, because its banner layout code does not touch the renamed members. Other callers of `result`, `listener` or `showSplash` elsewhere in the project still need a look. So do the native bind helpers named in the thrown messages.

A test should pin several things. A `UnityAdWrapper` must reach the relative-ad branch. After showing, the tag and extras must sit on `adReturnInfo`. For a banner, the container must end up holding exactly the view returned by the accessor, visible, with that view's previous parent emptied. AppLovin native types must add the view returned by `getView()`. A Pangle splash must call `showAppOpen`. An unsupported type must throw `IllegalStateException` whose message carries the type read from `adCtrlInfo`.